The biometric login callback extends an unclear base class (g5_2) and overrides the opaque methods a, b and c. It reads the cipher through fields called a and b with a manual cast. No one can tell which method handles error, failure or success. Make the callback read as a normal androidx biometric authentication callback, keeping the same behaviour, so it can be maintained alongside the authenticator.

Right now BiometricAuthCallback subclasses g5_2. It overrides a(errorCode, errString), which retries once without a crypto object on error code 11. It overrides b(), which calls authenticator.reset(). It also overrides c(result: q_2), which takes result.a and casts its b field to Cipher?. From the bodies these match error, failure and success, and the field reads match the result's crypto object and its cipher. The authenticator already builds its prompt with d_2 and passes this callback in. So the callback's base class is probably the authentication callback that prompt expects.

I'll move the callback onto BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The success path will read result.cryptoObject?.cipher, which removes the unchecked cast. The bodies, the error-11 retry and the firstAttempt branch stay the same. The authenticator has to change in step: its prompt and prompt info types, executor and canAuthenticate calls all need to use the androidx classes, or the callback won't fit. A test should check that error 11 calls retry, that failure calls reset, and that success with a null crypto object does nothing cipher-related.